When a GIF download from a sticker source fails partway, the incomplete file stays in the app's gif cache. The same happens when the download is cut off at the size limit. The leftover is a truncated GIF that can later be treated as a valid cached image. A download that does not finish cleanly should leave nothing in the cache, and a test should cover the case of a connection dropping mid-stream.

Right now ImageLoadTask copies the response into file2 through an 8192-byte buffer. It stops once more than 18874368 bytes have been written. When that limit is crossed it just breaks out of the loop and keeps the truncated file. When a read or write throws, the catch block closes the output stream, attaches any close failure as suppressed, and rethrows, but file2 stays on disk. In both cases a partial GIF sits in the cache. I delete file2 in the catch before rethrowing and also at the over-limit break, so neither path leaves a file behind. Deleting there is simpler than writing to a temporary name and renaming it, and it matches how the loop is already laid out. I also fix the comment, since the file no longer lingers after passing the limit.

For the test I run a raw ServerSocket that promises a chunk of 0xfa0 bytes and then sends only 1000 bytes before closing. I run ImageLoadTask synchronously and then check that the gif_cache directory under getFilesDir() is empty. The test asserts on listFiles() directly, so it depends on that directory existing after the failed download. That probably holds if the task creates it before opening the stream, but it still needs a check.